The B2B transfer screen mixes account-type classes: the view model and its Dagger module use DFSApplicationType, while the activity and injection factories use a separate AccountType. The factory also puts source and destination in each other's slots, so the child-or-parent decision can come out wrong. Both should use one account type, correctly ordered.

Right now `B2bViewModel` takes its `@Named` source and destination account types as DFSApplicationType, and `B2bModule` casts the intent extras to that type. The activity, members injector and factories import AccountType from the sdk `model` package instead, so these pieces disagree. Worse, `B2bViewModelFactory.newInstance` passes `destinationAccountType` into the constructor's source slot. Both parameters share one type, so the swap compiles silently and flips the comparison that picks child or parent.

I'm standardising on the enum in `sdk.enums.AccountType` rather than keeping DFSApplicationType. That enum is where the distributor-to-DSO-to-agent relationship belongs, and it gets an `isDirectChildOf` helper. The view model, module, activity and generated injectors all switch imports. I'm reordering the factory call to source then destination. The activity's dialog call also needs the `message`/`onclickListener` argument names. Whoever launches `B2bActivity` probably needs checking so the extras are enum values, because a missing or wrong extra still makes the cast throw. A test should build the view model through `newInstance` with distinct source and destination and check that each lands in its own field. It should also check `isDirectChildOf` for each pair.